The image utility class in app.image is full of dead statements and leftover imports. There are local variables that are assigned and never read, such as a marker read from Modifier.$stable, a pool fetched from ShimmerKt.paintPool, and a registry map read from ViewCompat's animator map. There are bare null checks on companion objects right before those same companions are used, and imports that nothing refers to. All of this makes the composable helpers harder to read and review. The file should contain only statements that have an effect, with behaviour exactly as it is today.

The composable helpers in this class resolve their defaults by bit-testing the defaults mask. When a bit is set, they substitute Modifier.Companion, Alignment.Companion.getCenter() or ContentScale.Companion.getCrop(). Before each substitution there is a stray statement. One reads Modifier.$stable into an int nobody uses. Another calls Objects.requireNonNull on the companion that the very next line dereferences anyway. drawShimmerEffect starts by reading ShimmerKt.paintPool into a local that is never used. The elevation loop, which climbs View parents and sums ViewCompat.Api21Impl.getElevation, also reads ViewCompat.sViewPropertyAnimatorMap into an unused local on every pass.

None of these statements feed into anything. The requireNonNull calls guard against a null companion that the following line would already fail on. So removing them only changes which line would throw in a case that should never occur. The unused locals are plain noise. Reading a static field can in principle trigger class initialisation. Here, though, Modifier, ShimmerKt and ViewCompat classes are touched elsewhere on the same paths or are already loaded by the time these helpers run. I don't expect any observable difference, but that is the one point I will keep in mind.

I want to delete these statements outright rather than comment them or route them through a helper. They carry no intent. Keeping them, even as "documentation", would suggest a dependency on paint pooling or the animator registry that the code does not have. The comments in the surrounding code explain the real behaviour. One example is the note that the default modifier is substituted only when the body runs and is kept as passed on the skip path. Those comments stay untouched.

Once the statements go, several imports become unused and should go with them. In this file that means Paint, ViewPropertyAnimatorCompat, Objects, WeakHashMap, Pools and ShimmerKt. Before I drop Objects I need to check that nothing else in the file still calls it, and the same for Paint and Pools, because only parts of the file are in front of me. ViewCompat itself must stay, since getElevation is still called through it. The same kind of dead code exists in sibling files: channel composables, the channels list and the feed screen. They have unused Dp.Companion locals, discarded StrokeCap and fill-type reads, and an unused CoroutineSingletons local. Those get the same treatment so the cleanup is consistent.

There is one subtle spot: the restart-group functions with a skip path. I must not move the default substitution out of the else branch. It has to stay conditional on modifierDefault and only run when the composer does not skip. Likewise, the order of startRestartGroup calls and group keys must not shift. In drawShimmerEffect, removing the pool read means startRestartGroup becomes the first statement. That is fine, because the pool read had no interaction with the composer.

Since this is behaviour-preserving, tests should pin down that nothing changes. Rendering each image helper with all defaults, and with explicit modifier, alignment and content scale, should give the same resolved values: Center and Crop when the bits are set, and the passed values otherwise. The shimmer composable should still compose and skip correctly when inputs are stable. The elevation computation over a nested View hierarchy should still return the sum of the ancestors' elevations. A compile with unused-import warnings treated as errors would catch anything I leave behind.